ParseResult exposes its channel, category and EPG URL lists as raw collection types, so callers such as the Kotlin home screen code get no element types. Its toString also routes through an unclear helper in a media library, coupling a plain data holder to player code. Give the lists proper element types and keep toString self-contained.

Today ParseResult declares channels and categories as raw ArrayList and epgUrls as raw List, and the constructor takes the same raw types. Kotlin callers, such as the new home view model working with Channel and Category lists, probably need casts or unchecked conversions to use them. The toString builds its text with a StringBuilder and then hands it to h_2.k from androidx.media3.common to append epgUrls and the closing parenthesis. The name is unclear, and it makes a data-layer value class depend on the player library for nothing.

I'll type the fields and the constructor parameters as ArrayList<Channel>, ArrayList<Category> and List<String>, importing Channel and Category from tv.mitalin.iptv.data.model. toString becomes plain string concatenation producing the same "ParseResult(channels=..., categories=..., epgUrls=...)" shape, and the media3 import goes away. Equality and hashing still compare list contents. Existing Java callers that pass raw lists probably still compile with unchecked warnings, but they are worth a look. A test should build a ParseResult with known lists, then check the exact toString text and that two instances with equal contents compare equal.